The location callbacks and dialog listeners use meaningless parameter and local names such as str, str2, d, d2, i, obj and obj2. This makes it hard to tell which string is the place name and which is the locality, or which double is latitude and which is longitude. I want these classes to use descriptive names that match what each value means, so the code can be read and reviewed without tracing call sites. Behaviour must not change.

In CoordinatesCallback the constructor takes (ViewBinding, double d, double d2, int i) and stores them as target, latitude, longitude and index. onLocationFound takes (str, str2, latLng). The null checks already name str2 "locality", and str is the text written into nameView. So the names are clear once I look: binding, latitude, longitude and index for the constructor, name and locality for the callback, and message for onError's string. Renaming the parameters does not touch the public fields, and the null-check message strings stay exactly as they are. The switch on index, the casts to CompassFullScreenBinding and CompassBinding, and the latitudeText and longitudeText calls all stay unchanged.

I am doing the same pass over the related classes: MeccaDistanceCallback, SettingsDialogClickListener, DialogDismissListener and GeocodeCallback. In those, locals like i2, obj and obj2 become kind, owner and data. The button index becomes which. One case is more than a parameter rename: MeccaDistanceCallback's public field context2 becomes activity, so I probably need to check for other code that reads that field. Everything else is a local or parameter rename, so callers compile unchanged. No new test is needed. Existing behaviour should be pinned down as it is, for example that case 0 writes the formatted coordinates and the name into the full-screen binding.